The "My" tab on the home page no longer builds against the current pager adapter and meizhi-loading signatures. The tab still needs to show its pages in tab order and list published meizhi, without type mismatches or silent null pages.

Today `EsHomePageMyTabFragment` hands `mFragmentList` straight to `EsViewPager2Adapter`. That list probably holds nullable fragments, while the adapter probably wants non-null ones now. I'll call `requireNoNulls()` at that point rather than retype `mFragmentList` or filter the nulls out. Filtering would shift positions, and the pages must line up with `mTabs` by index for the tab titles. With `requireNoNulls()`, a slot left unfilled throws `IllegalArgumentException` when the adapter is built, rather than showing a blank or wrong page later.

`loadPublishedMeizhiList` currently takes a callback typed for `MutableList<EsMeizhiInfo>`. The loaders around it, such as `fetchMeizhiInAlbum`, already hand back a read-only `List`, so I'll widen the callback to `List`. Any caller that mutates the received list still needs a look, and may need its own copy. A test should check two things: the pager shows every fragment in `mTabs` order, and a null entry fails fast at setup.